The binding-creation code in CouponItem and the other list items calls data binding through unclear short names (the mapper as `f_2.a`, binding as `ViewDataBinding.c`, pending updates as `g`). Callers should use the library's readable entry points so the code is understandable and consistent.

Today `createBinding` in CouponItem reads the mapper from `androidx.databinding.f_2.a` and binds the view to `R.layout.item_coupon` through `ViewDataBinding.c(null, view, ...)`. It then casts the result to `CouponItemBinding` and null-checks it with the "bind(view)" message. The names say nothing about intent. PaymentMethodAddItem and PaymentMethodSelectItem already call `ViewDataBinding.bind`, so the codebase is inconsistent too. I point the mapper read at `DataBindingUtil.sMapper` and the bind call at `ViewDataBinding.bind`, leaving the arguments, cast, null check and return as they are. The behaviour should be the same, provided those names really resolve to the same members, which I need to confirm.

The same rename applies to MenuItem, ShopSelectItem, DraggableBarItem, EmptyPaymentItem, PromotionItem, MoreTagsItem and HashTagListItem. In the last three, `g()` becomes `executePendingBindings()`. Other callers of the old names still need a search, because they will no longer compile. A test should check that `createBinding` returns a non-null `CouponItemBinding` for an inflated `item_coupon` view.